The home jobs test for the news list only checks that the text "本周星座运势" shows up somewhere in the list. It does not show that the article with two pictures renders its title and both pictures, or that tapping a picture opens the article. Tests also leak state into each other, because presenters kept in memory still hold lists from an earlier test's stub server. Each test should start fresh and check the real layout and tap behavior.

Today the news test waits for the recycler's adapter to have items, lays it out, and checks only that the joined texts contain "本周星座运势". That would pass even if the title sat in the wrong view, the picture grid were empty, or tapping did nothing. I want to take the first child of the news RecyclerView and check three things: its relax_video_text_title reads exactly "本周星座运势", its nested relax_video_text_rv has two children, and clicking the second picture starts InformationActivity, read from shadowOf(main).getNextStartedActivity(). Tapping the second picture rather than the first should catch a handler that is wired up only for position zero.

Pinning exact content exposes the other problem. PresenterManager probably keeps a process-wide singleton in a static field named "manager", and its presenters hold lists in memory. An earlier test's server data can then show up in a later test, so the first child may not be the expected article. Since no other file changes, I cannot add a reset method. Instead, setUp sets that static field to null through reflection before starting the stub server, which mimics a fresh app start. This breaks if the field is renamed, and if the manager is cached anywhere else that still needs a look. The reset has to happen before login and before the app is pointed at the server.